The push notification tests prove less than they claim. The test for new song requests pretends a box is open by writing `open_box_id` into preferences by hand, so nothing shows that opening a box in the app holds back its request notifications, or that leaving it clears that state. The channel test only compares channel ids, so it would still pass if the app posted to a channel it never registered, where Android drops the notification without a word. I want both behaviours checked through the running app, so a regression the user would see fails a test.

Today the channel test delivers one message per notification type and checks that the set of channel ids matches the expected string resources. It never asks the system whether those channels exist. On newer Android, a notification on an unregistered channel is dropped, so matching ids prove nothing by themselves. I'll get the `NotificationManager` from the context and assert that `getNotificationChannel` returns non-null for every posted notification's channel id. I'll keep the existing set comparison as well.

The separate new-request test sets `open_box_id` directly, delivers "First", and expects no notifications. It then clears the pref and expects "Second" and "Third" to fold into one notification under the tag `com.callefen.android.newrequest`. That covers the messaging service's gate, but not the link from the box screen to that preference. If `BoxFragment` stopped writing or clearing the key, the test would stay green. I could keep the old test and add a second one for the screen, but the tap test already reaches a real open `BoxFragment` for box b1. Extending that test removes the hand-written state entirely, so I'll fold the request checks in and rename the test to say both things.

From that open box, "First" must leave nothing at the new-request tag with id 0. I'll press back through `onBackPressedDispatcher` and idle. Then I'll assert that `open_box_id` reads null, so a failure points at the fragment rather than the service. After that, "Second" and "Third" should produce a single new-request notification titled "Third". The total count is 2 rather than 1 because the box-opened notification delivered at the start probably still sits in the shade. I'll check that count carefully against what the tap actually does, because if tapping cancels that notification the expected number changes. I'll also check that the fragment clears the key when it goes off screen, not only when it is destroyed, since back navigation is the path under test.

I need to add an `assertNotNull` import. I should also check whether `prefs` is still needed once the old test is gone. It still is, because the new test reads the key after leaving the box.